Several places launch activities for a result using bare numeric request codes, such as 202103 for the semi-private class detail screen. The launching side and the result-handling side can drift apart unnoticed. Each launch should use the same named request code that its receiving activity checks against.

In `UrlNavigatorImpl.semiPrivate` the class detail intent is started with `startActivityForResult(intent, 202103)`, and the comment there says results come back under that code. The literal is probably matched against in the semi-private upcoming class screen's `onActivityResult`, but nothing ties the two together. If the receiver's value changes, this navigator keeps sending the old number, and the result is silently dropped. The same pattern shows up elsewhere: Google sign-in uses 100, the upcoming class adapter uses 333, and the corner detail screen uses 888. Each of those moves to a named constant.

I want to reference `CydevoSemiPrivateUpcomingClassActivity.REQUEST_CLASS_DETAIL` rather than declare a local constant in the navigator. A local copy would just duplicate the number and keep the drift risk. This means adding the import and making sure that constant exists on the activity with the value 202103. The receiving `onActivityResult` should compare against that same constant. A test should pin that the navigator launches with exactly the code the activity handles.